When the user confirms a date in the pre-order date picker bottom sheet, the confirm handler is meant to get the chosen server-format date and the current time. Instead, the second value it receives is built with the date formatter, so a date probably lands where a time belongs and the preorder time ends up wrong. The listener should pass the current time in the app's usual time format. It should also use the standard Kotlin function type and the Material bottom-sheet dialog type, so it fits the other picker listeners.

Today `DatePickerConfirmListener.onClick` calls `confirmBtnHandler.invoke` with `serverFormatDates[datePicker.getValue()]` and `DateTimeUtils.formatDate(currentDateTime)`, then dismisses the dialog. Across the codebase, the date and time helpers are moving to `formatCalendarDate` and `formatCalendarTime`. Elsewhere, `formatDate` call sites become `formatCalendarDate` when a date is meant. Here the second argument is clearly the current time, so it must become `formatCalendarTime`, not a straight rename. The old call probably sent a date string to a consumer that expects a time, much like the `buildShopWithDate` fallback that is being corrected to produce an hour-minute value.

The field types are a separate problem. `lb.p_2` and `com.google.android.material.bottomsheet.a_2` are unclear names. The handler is a two-argument callback, so `kotlin.jvm.functions.Function2` fits, and the dialog is a `BottomSheetDialog`. `ConfirmClickListener` is moving to `BottomSheetDialog` and already uses `Function1`, so this keeps both listeners consistent. Whatever constructs this listener has to pass matching types, and I still need to check those call sites and the handler's parameter order.

I keep the rest of the behaviour as it is. The picker value is still used directly as an array index, so its range must stay within the bounds of `serverFormatDates`. The dialog is still dismissed only after the handler returns. A test should pin down three things: the handler's first argument equals the entry at the picker's value, the second equals the time formatting of `currentDateTime`, probably in the same format as the `timeFrom` strings it gets compared with, and `dismiss` runs after `invoke`.